In the screen where a user adds the "nobody present" time slots, two helper methods have names that have nothing to do with what they do. One is called as if it checks whether the login screen is on top, but it actually decides whether the button reads "保存" or offers to continue. The other is named as if it starts an upload service, but it returns the current slot's length in minutes. The names mislead anyone reading or changing this screen. Give them names that describe their real jobs, without changing any behaviour.

This activity has two public helpers whose names say nothing true about them. `isLoginActivityOnTop` only looks at `allBean` and the current slot. If `getMaxTime()` equals `getMinTime()` and the slot has a nonzero length, it sets `saveTv` to "保存" and attaches a save listener. Otherwise it attaches a listener that returns early on a zero-length slot, or else finishes this screen and opens the next `NoBodyAddActivity` for the next index. `startUploadService` returns the length of the slot at `index` in minutes. It returns 0 when either the start or stop time is empty, and it wraps past midnight when the end is not later than the start. Nothing in either method touches login state or an upload service.

The harm is to readers, not to runtime behaviour. The method that refreshes the button is called after every time pick, at the end of setup and in the branch that pre-fills the last slot's end with slot one's start. Someone reading those calls would think the code is checking navigation state. In the `timeMinTv` case, the picker is built from repeated calls to something that looks like it starts a service. That loop offers 0 up to length − 1 minutes: hour values up to (length − 1) / 60, and on the last hour, minutes up to (length − 1) % 60. It reads as nonsense until you open the helper. So I will rename them to what they are: `updateSaveButton` and `getSlotLength`. The same misleading names show up in several other activities, each with its own unrelated body, and those get their own descriptive names. Each class is renamed on its own terms, because the methods only share names, not behaviour.

I am deliberately doing a pure rename. The `timeMinTv` loop calls the length helper several times, and I could store it in a local variable. The save-button method could also be split into its two branches. Both would be reasonable, but they would mix a behaviour-neutral clarity change with real edits. I want this change to be reviewable as "same logic, new names". The existing comments already describe the right behaviour, and the comment above the length method already calls it the current slot length. The new name simply matches that comment.

Both methods are public, so I need to search the project for any outside caller on this class before relying on the compiler alone. I expect none, but it is worth checking. Every call site inside the class must be updated too, including the ones inside anonymous picker callbacks and inside the continue listener that the button method itself installs. Otherwise the class will not compile.

There are no new edge cases, because the conditions stay exactly as they are: an equality check on max and min time together with a nonzero slot length, and a zero return when a time is missing. I just need to keep those comparisons untouched while renaming.

A test should lock in the behaviour that the rename must preserve. Empty start or stop gives a length of 0, and then the interval picker does nothing. A 90-minute slot yields hour 00 with minutes 00–59 and hour 01 with minutes 00–29. An end earlier than the start is counted across midnight. The button switches to "保存" only when max equals min and the slot length is nonzero.